The task loader that reads the todos table and orders it by a chosen sort key talks to the database through calls with unclear one- or two-letter names. A reader cannot tell which one builds the query, runs it, looks up a column or releases the statement. This makes the code hard to review and fragile to maintain. The loader should use the database library's own clearly named query, cursor and column-lookup calls instead. Its behaviour must not change: the same SQL, the same sort-key binding, the same row mapping, and the cursor closed and the query released on every path.

Right now the loader builds its statement with `q.k(...)` and three placeholders, binds the sort key, calls `daoImpl.database.b()`, opens a cursor through `m.e_2.T0(database, statement, false, null)`, and resolves seven todo columns by name with `m.e_2.c0`. It then fills an `ArrayList<NoteSummary>` sized to `cursor.getCount()`, and in a finally block closes the cursor and calls `statement.l()`. It works, but nothing about those names says what they do. From the argument shapes I read them as Room's pooled query acquisition, the not-in-suspending-transaction assertion, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and releasing the query back to its pool.

So the fix is a straight substitution. I use `RoomSQLiteQuery.acquire` with the same SQL string and the same argument count of 3. I call `assertNotSuspendingTransaction()` on the database, `DBUtil.query` for the cursor, `CursorUtil.getColumnIndexOrThrow` for each column, and `release()` in the finally block. The imports change to the `androidx.room` classes and the two unclear ones go away. I considered wrapping the raw query in a new DAO method, but that would change how the task reaches the data. What I want here is only to name things, not to restructure them, so the statement-building and mapping stay where they are.

The ordering logic is the part I must not disturb. The same key is bound into all three CASE placeholders, and only the branch whose literal matches ('todo_id', 'a_z', 'z_a') produces a value. As the comment notes, a null or unrecognised key leaves every CASE null, so no ordering applies. The binding code between the acquire and the query call stays as it is. The finally block still runs the close before the release, so a mapping failure cannot leak either resource. Looking up by name also still throws if a column is missing, which is the behaviour `getColumnIndexOrThrow` keeps.

The same pattern appears elsewhere. There is a second `LoadTodosTask` that filters by list id, and `ArchiveFragment` and `RemindersFragment` both build their queries and read their cursors the same way. They should get the same treatment so no call site is left using the unclear names. Other readers of `NoteDaoImpl.database` probably follow this form too and still need a look. `NoteDaoImpl` has to keep exposing `database` for these direct queries.

A test should insert a few todos with differing ids and titles. It should then check three orderings: the 'todo_id' key returns ids in descending order, 'a_z' returns titles ascending, and 'z_a' returns them descending. A null or unknown key should still return every row. Each returned `NoteSummary` should carry the right title, details, created-at, state, priority and list values. If feasible, the test should also confirm the statement is released after a read that throws mid-mapping.